The change-nickname screen pre-fills the wrong value. It reads the stored region instead of the user's nickname, so the field opens with something unrelated. It also still extends an older input-activity base that the other screens are moving away from. The screen should open with the saved nickname and write edits back to the same stored nickname.

Right now ChangeNicknameActivity extends BaseInputActivity. It lazily sets currentNickname from prefs.getRegion(), and the comment repeats that mistake. On save it calls prefs.setNickname(nickName). So the value it reads and the value it writes are different preferences, which is the bug: the user never sees their saved nickname. I'll read prefs.nickname and assign prefs.nickname on save, keeping the lazy read-once behaviour and the as-typed value with surrounding spaces.

Other screens, such as AboutMojittoActivity and FileBackupRestoreActivity, are moving to app.fragments.BaseActivity with an overridden transition property. To stay consistent I'll switch this screen to BaseActivity and replace getTransition() with the HORIZON transition property. Swapping the base probably also removes keyboard or input handling that BaseInputActivity provided, so I need to check onCreate's use of hideKeyboard and the editor-action handling still works. setResult(RESULT_OK) stays before finish(). A test should check that the field opens with the stored nickname, that saving stores the typed text unchanged, and that the caller receives RESULT_OK.